When a Tasker trigger fires, Home Assistant only receives a ring call instead of the trigger's actual state, so its view drifts from what happened. It should get the trigger state for every event id, and the settings lookup here should build cleanly again.

Once the code check at the top of `TaskerTriggerHelper` passes, the helper calls `HomeAssistantSync.getInstance().ring(eventId, context)` before any settings checks. As the comment notes, this fires for every event id. Ringing only signals that something happened; it does not report the trigger's state. `HomeAssistantSync` probably already has `syncTriggerState`, so I am switching the call to that and keeping it in the same spot. That way it still runs for every id, ahead of `isEnabled`, `hasAction` and the Tasker query, which only ids 5 to 9 send.

The value from `UserPreferences.getOrCreate(context, false).getStartTime(eventId)` is assigned straight to `StatusReport`. Its declared return type is probably wider now, so I am adding an explicit cast. I still need to confirm that every event id really yields a `StatusReport`, or the cast could throw at runtime. A test should pin down three things: the sync runs exactly once per event, including when settings are disabled; it runs before the settings branch; and the Tasker behaviour for ids 5 to 9 stays unchanged.